The write-tag-job remains records endpoint takes the job id under a Kotlin parameter name that does not match the one callers are expected to use. The records endpoint for the same job is getting the same update. Calls to getRemainsRecords should pass the job id as `id`. The request sent to the server must stay exactly as it is today.

Today getRemainsRecords in WriteTagJobRemainsRecordControllerApi takes `writeTagJobId`, bound with @Query("writeTagJob"), and the KDoc documents `@param writeTagJobId`. Retrofit builds the URL from the annotation value, not the Kotlin name, so I can rename the parameter to `id` and the wire format stays `writeTagJob=...`. The page, size, sort and extend defaults (0, 1, "catalogItemName,asc", 2) also stay the same. I could change the query key instead, but the backend still expects `writeTagJob`. So only the Kotlin name and the KDoc line change. getRecordsByJobId in WriteTagJobRecordControllerApi gets the same rename, which keeps the two sibling endpoints consistent.

Positional call sites keep working. Any caller passing `writeTagJobId = ...` as a named argument will stop compiling, so I still need to search the project for those and switch them to `id`. A test against a mock server should pin down that calling getRemainsRecords(id = "x") produces `writeTagJob=x` together with the default page, size, sort and extend values. It is also worth checking that a response now deserializes into WriteTagJobRemainsRecordDtoV2, including its optional `extendedRemains` field.